The yes/no buttons in the block/unblock confirmation and the remove-comment confirmation on the comments screen take their labels from a third-party ad SDK's resources, not from the app's own strings. Other confirmation dialogs in the app do the same. These labels should come from the app itself, so they are translated with the rest of the app and do not break or change if that SDK is updated or removed.

Right now the two dialogs in CommentsActivity call setPositiveButton and setNegativeButton with com.tapjoy.sdk.R.string.yes and com.tapjoy.sdk.R.string.no. Both button labels come from resources that the ad library happens to ship. The app depends on that library for plain "Yes"/"No" text. If the library is dropped, renamed or updated, the build probably breaks or the buttons quietly get different text. The strings also sit outside the app's own translation set. I switch both dialogs to R.string.yes and R.string.no, the app's own R. The same swap is needed in RegistrationActivity, VideoCapture and ProfileActivity. VideoCapture also uses a bigo ad package's R for a view id, and that should point at the app's R too. I could use android.R.string.yes and no. Those carry framework wording, though, and other screens already keep their texts in app resources, so matching the app's R is more consistent.

The button listeners, suppressDialogs and deleteComment stay as they are. Only the label source changes. I still need to confirm that yes and no exist in the app's strings for every locale it ships, otherwise those languages fall back to the default text. A check should make sure both dialogs still build and show the expected labels, and that no reference to an ad SDK's R is left in the app.